In LeaderboardSavedData, some methods write out the full package-qualified name of LeaderboardDefinition instead of the short name. Nearby classes have the same clutter with other types. The code should read the same everywhere and be easier to scan, with no change in behavior.

Right now findByKey declares its return type and loop variable as net.alrinix.cobblemonleaderboards.leaderboard.LeaderboardDefinition. The parameter of replace is written the same way. Elsewhere in the class the leaderboards list and the other code probably use the plain LeaderboardDefinition name already. If so, an import or a same-package placement already covers it, but I still need to confirm that before I shorten anything. The qualified form does nothing except add noise. I'll switch these spots to the simple name. I won't introduce an alias or restructure anything, because the goal is consistency and nothing more.

The logic stays exactly as it is. That means the equalsIgnoreCase match in findByKey, and replace calling clearSuppressedKey before it walks the list. The same cleanup goes on in the neighbouring classes: Map, Comparator, HexFormat, Objects, UUID, Vec3, Component. Where needed, I add imports there, and I check that no name clashes result. The existing tests are enough as long as the build compiles. No new test is needed, because behavior does not change.